In the benefit edit form, the installation cost fields for the electric base producer and the electric peak supplier display their values in a different format from every other cost field. All installation cost values should be shown in one consistent format.

In BenefitEditPresenter, when the investment cost section is active, the view receives a string for each cost. Most of the setters get their text from Formatters.doubleToString. The base supplier cost (setElectricBesicProducerInstallationCost) and the peak supplier cost (setElectricPeakSupplierInstallactionCost) still use Double.toString. That gives raw Java output, probably with a trailing ".0", scientific notation for large or small values, and no locale handling. So these two fields look different from the accumulator, other, grid link and heat fields next to them.

The fix is to route these two values through Formatters.doubleToString as well, so one formatter controls every field. I am not adding a new helper. The setter names are misspelled, but renaming them is out of scope here. I still need to check that the code that parses these fields back on save accepts the output of Formatters.doubleToString. A test should set large and fractional values for both suppliers and assert that the view gets the same strings the formatter produces.